Across the parent NUX and booking controllers, each Content() creates a coroutine scope with rememberCoroutineScope and imports kotlinx.coroutines.launch, but nothing uses them. This is dead code that adds noise and draws unused-variable warnings. Remove these leftovers across the screens without changing behaviour.

In ParentNuxPostSuccessController.Content(), the view model is resolved through Koin with defaultExtras and currentKoinScope(). The code then declares val scope = rememberCoroutineScope() and imports kotlinx.coroutines.launch. Nothing in the body seems to read scope or call launch, so both are probably left over from earlier code. The onLoad work runs in a LaunchedEffect with a constant key, and that effect has its own coroutine scope. The same unused scope appears in the browsing-success, location, senior-count, photo, welcome, recurring-date, vertical, voucher, booking-cancel and profile-picture controllers, so I'll clean them all in one pass.

I'll delete the unused declarations and imports rather than try to put the scope to use. LaunchedEffect already covers the one-time load. Before removing launch in each file, I need to confirm that no other code in that file still calls it. The compiler will catch any call I miss. Because rememberCoroutineScope only creates a scope, dropping an unused one should not change any screen. A test here should only confirm that onLoad still runs once per entry into composition.